In the language-category list, a row can show the lock overlay on a category that is not locked. When RecyclerView hands a holder from a locked row (such as the change-and-transform row) to another row, the lock picture carries over. Each row's lock should depend only on its own category, so a recycled holder never keeps the previous row's lock.

In langAdapter.onBindViewHolder the overlay img is only touched inside the branches for specific categories. The free categories never set it, and the work-and-career branch leaves it alone when the locale contains "tr". So a holder that showed the lock for a locked row keeps the overlay visible after it is rebound to a row that never sets it. The fix I want is to hide img at the start of every bind, before the category checks, and let the locked branches turn it back on. That is simpler and harder to break than adding an explicit INVISIBLE to each free-category branch, and it also covers the "tr" case. The doc comment and the work-and-career comment need to say this: every row starts with the overlay hidden, and under "tr" the row stays free.

For the test in ReadingJobsTest I build a langAdapter directly on the category-list activity. It has two rows: the changeNtrans label, then the removeadsbtn label. I create one holder inside a FrameLayout and bind it to row 0, then check that imgchildtxt is VISIBLE, assuming the unlock flag is still false at that point. Then I bind the same holder to row 1 and check that imgchildtxt is INVISIBLE. This pins down the recycled-holder case without relying on scrolling.